Restarting the word-art animation while an earlier run is still going leaves the old AnimatorSet running alongside the new one. When the animation is stopped, the view also snaps to its end values instead of simply stopping. Each restart should replace the previous run cleanly, and stopping should end the animation where it is while still hiding the mask.

Right now the setup code in WordArtView assigns a fresh AnimatorSet to animatorSet without touching the old one. If the previous set is still started, its repeating scale animators keep driving the view and its listeners still fire later. PlayerView has the same pattern with wordArtAnimatorSet. Calling cancel() on the existing set before replacing it stops the old one, and it is harmless when that set has already finished. The teardown path currently calls end() when the set is running. end() jumps to final values and fires the end handlers. It only falls back to cancel() when the set is started but not running.

I want the teardown to cancel whenever the set is started. That avoids the visual jump to end values. It relies on the cancel handlers hiding the mask, which the comment does not claim, since it only says the end handlers hide it, so I still need to check that the cancel handlers really do hide it. Listeners must still be removed only after cancel() so those handlers run. A test should start the animation twice and confirm only one set is active. It should also stop mid-animation and confirm the mask is hidden without the view snapping to its final scale or alpha.